In HomeActivity, fetchResources builds its Volley request with a bare 0 for the HTTP method and two callbacks named request1 and request2. Nobody can tell at a glance what the request does or which callback handles success and which handles errors. The code should say its intent plainly without changing behaviour.

Today fetchResources creates two HomeActivityCallback instances, one with code 2 and one with code 3, and names them request1 and request2. It passes them to a StringRequest whose method argument is the literal 0. In StringRequest's constructor, the argument order is method, url, response listener, error listener. So the code-2 callback is the response listener and the code-3 callback is the error listener, and 0 is Volley's value for GET. None of that shows at the call site. I want Request.Method.GET there instead, and names that match each callback's role.

This is purely a readability change. The argument order, the callback codes, resourcesUrl, and the stop-then-recreate handling of requestQueue all stay the same. I only need to import com.android.volley.Request. Because behaviour doesn't change, there's nothing new to test. It's enough to confirm the build compiles and resources still load with a GET.